SettingsStartTest covers J25, J20 and J24 from a signed-in start. It currently shares its Robolectric sandbox with other start tests, so work its compositions leave running can leak into them. That makes results depend on test order. Each start test class should run in isolation.

SettingsStartTest runs under RobolectricTestRunner with native graphics and a fixed landscape qualifier. Robolectric reuses one sandbox for every test class whose SDK and instrumentation configuration are identical. Probably other start test classes use the same SDK and instrumentation settings, so they land in this sandbox too. Coroutines or effects that the settings and hidden channels compositions leave behind can then reach those classes and make them fail.

I want a separate sandbox without touching how the app runs. Changing the qualifiers would not force a sandbox split, and it would also change the layout under test. Naming a package in instrumentedPackages changes the sandbox key and nothing else. The package I choose, unnamed.settingsstart, holds no class, so no code gets instrumented differently. That choice is unusual, so I document it in the class comment. The existing tests pin it down: they should pass whatever order they run in alongside the other start tests. The other start tests probably need the same treatment, and I still need to check them.